The agency renewal detail screen can crash when the user taps the renew button, the give-up-renewal button or the store name row before the contract details have loaded. Each of these taps reads the store id from the contract data, which may not be there yet. Until the data is available, those taps should do nothing. The screen also registers for events when it is created but never unregisters. As a result, closed instances can keep receiving events and stay in memory after the user leaves.

Right now controctTiming gets its value in one of two ways: from the "detail" extra, or later when getDetails() returns. Three cases in onViewClicked read controctTiming.storeId with no check. These are btn_agencyDetailRenewal_ok, which starts CooperativeInformationRecordActivity, btn_agencyDetailRenewal_cancel, which builds a GiveUpRenewalDialog, and rela_agencyDetail_storeName, which opens SeeInfoByMarketActivity. If the user taps any of them while the field is still null, the app throws a NullPointerException. The field's doc comment states that the handlers depend on it being set first, but nothing enforces that.

The smallest fix is a null check at the top of each of those three cases that just breaks out. The user can tap again once the details arrive. Disabling the buttons until getDetails() finishes would also work, but it means tracking view state along every load path, including the path where the extra is supplied. I also need to update the doc comment on controctTiming so it says the handlers do nothing while the field is null. title_left_imageview doesn't use the field, so it can stay as it is.

On the EventBus side, onCreate calls register(this) and the class has no matching unregister. That leak lets onEvent run on an activity that has already been destroyed. I'll add onDestroy, call unregister there, and call super.onDestroy() after it. For tests, I want to check three things. First, tapping each of the three controls with a null controctTiming starts no activity and shows no dialog. Second, the same taps behave as before once the field is set. Third, after the activity is destroyed, EventBus no longer reports it as registered.